The history screen code is hard to read because many parameters have throwaway names like i, i1, i2, l, sId and status. In the history list presenter, the value passed to loadPage is really a sign type, yet the interface calls it status. The scroll callback's state argument is also called status, which clashes with the user status from UserSession. The parameters should be renamed to say what they hold, matching the Android callback names where those exist. Behaviour must not change. The goal is to make future edits less error-prone.

In HistoryListPresenter, loadPage takes an int named i and passes it to dataModel.loadDataPage in the slot after UserSession.getStatus(). That slot is the sign type, not a status. The HistoryListListener interface names the same parameter status. This is misleading because the real status is fetched separately. onScrollStateChanged names its scroll-state argument status and compares it with SCROLL_STATE_IDLE. That again invites confusion with the user status. onScroll uses i, i1, i2, and onItemClick uses i and l, where i is a list position offset by one for the header when getItem(i - 1) is called.

I'll rename these to signType, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id. Those are the names the Android framework documents for these callbacks, so they are the obvious choice over inventing my own. I'll rename the interface declarations in HistoryListListener the same way, so the interface and implementation agree. For consistency I'll apply the same cleanup elsewhere. In SignPopupWindow and SignItemAdapter the constructor argument sId becomes selectedId. That name shadows the field, so each assignment has to become this.selectedId = selectedId, or it silently assigns the parameter to itself. The getView overrides take position, and UrinalysisItemAdapter's also takes convertView.

This is purely a rename, so the logic stays as it is. The position > 0 guard and the position - 1 offset keep their meaning, and the hasMore and idle checks are unchanged. No new test is strictly needed. A quick check that item clicks still open the correct record, and that the selected sign is still highlighted, would catch a missed this. qualifier.